The EGL setup and shared-preferences code in this class is hard to read because it passes raw integers where the Android SDK has named constants. A reader has to look up the meanings of 12440, 12344, 12288, 12610, a display argument of 0, and a preferences mode of 0. Nobody can check the context-creation attributes, the error check or the recordable config flag at a glance. The code should state what it means in SDK terms, with runtime behaviour unchanged, so that the GL and storage paths can be reviewed and maintained with confidence.

The EGL setup first gets a display with eglGetDisplay(0). It then tries to create a version-3 context using the attribute array (12440, 3, 12344). It keeps that context only if eglGetError() returns 12288. If not, it falls back to a version-2 context built from (12440, 2, 12344), and finally queries attribute 12440 to log the client version it was actually granted. Elsewhere, chooseEglConfig writes 12610 into slot 10 of its attribute list, next to a comment saying it means EGL_RECORDABLE_ANDROID. The shared-preferences getter opens "shared_msg_sdk" with mode 0. Every one of these literals matches a public constant. 12440 is EGL_CONTEXT_CLIENT_VERSION, 12344 is EGL_NONE, 12288 is EGL_SUCCESS, 12610 is EGLExt.EGL_RECORDABLE_ANDROID, 0 is EGL14.EGL_DEFAULT_DISPLAY for the display, and 0 is Context.MODE_PRIVATE for preferences.

There is no functional bug here. The problem is that the meaning is hidden. chooseEglConfig already builds most of its list with EGL14.EGL_OPENGL_ES2_BIT, EGLExt.EGL_OPENGL_ES3_BIT_KHR and EGL14.EGL_NONE, so the code is inconsistent within itself. The context code and the single recordable slot fall back to bare numbers. I will replace each literal with its SDK constant in place. The values are the same, so behaviour stays the same. I could instead declare private constants in the class, but the SDK names already exist and are what readers will search for, so local aliases would only add another layer. For the same reason I am not restructuring the attribute arrays or the index-10 write. Leaving them as they are keeps the change a pure rename and easy to review. The comment above attrList[10] now just repeats the constant, but it does no harm.

There are a few edge cases to check. EGL14.EGL_DEFAULT_DISPLAY is an int, and the eglGetDisplay overload that takes an int is the one already being called, so overload resolution does not change. EGLExt.EGL_RECORDABLE_ANDROID needs API 26 at compile time. EGLExt is already referenced in this file for the ES3 bit, so the import is present, but I should confirm the project's compileSdk makes the constant available. Context.MODE_PRIVATE needs android.content.Context. That import probably exists already, because the field is cast to Context? nearby, but I will confirm it compiles. The version-3 path still only keeps the context when the error is EGL_SUCCESS. The fallback still throws through checkEglError when context creation fails. Both keep their current semantics.

The same cleanup belongs in the neighbouring bridge classes. WebActionRunnable and WebMenuItemClickListener call getSystemService("clipboard") and construct Intents with "android.intent.action.VIEW". Those should become Context.CLIPBOARD_SERVICE and Intent.ACTION_VIEW, and each of those files needs an android.content.Context import. Other files may have similar literals and are worth a quick search.

Since the goal is equivalence, a test should pin down that each constant equals the literal it replaces. That means EGL_CONTEXT_CLIENT_VERSION is 12440, EGL_NONE is 12344, EGL_SUCCESS is 12288, EGL_RECORDABLE_ANDROID is 12610, and MODE_PRIVATE and EGL_DEFAULT_DISPLAY are both 0. On a device or emulator, an instrumented check that context setup still logs a client version of 3, or 2 after the fallback, would confirm that the EGL path is untouched.